The dashboard never loads its four interstitial ads, so the earning screen has nothing to show. Also, after logging out from the navigation drawer, pressing back on the log-in screen returns to the logged-out dashboard. Ads should load on start, and logout should leave the dashboard.

In onStart, each of interstitialAd1 to interstitialAd4 calls loadAd(interstitialAdRequest) only when isLoaded() is already true. A fresh ad is never loaded, so loadAd never runs and the ads stay empty. The condition is inverted. I'll negate each check so an ad that isn't loaded gets requested, and one that is loaded isn't requested again. An ad whose request is still pending probably also reports not loaded and may be requested again on a later onStart. That looks harmless, but it is worth a look. In the navigation handler, the branch that starts Class22 (the logout item) only applies overridePendingTransition(0, 0) and breaks. The dashboard stays on the back stack, so I'll call finish() after the transition.

Tests should check that all four interstitials report isLoaded() once the dashboard is up, and that the logout item targets Class22 and leaves the dashboard finishing. The other menu branches probably deserve a separate look to decide whether they should also finish.